The ad viewer class no longer fits the code around it. The lifecycle manager, analytics, tracking, loading dialog and interstitial controller have all renamed or reshaped what this class calls, and the coroutine bodies it launches now live as Kotlin functions on the viewer itself. It also ignores remote config updates: when remote values change, the ad settings (clicks before an interstitial, whether only preloaded ads may show) stay stale until restart. I want the viewer updated to the current APIs with its behaviour unchanged, and the ad settings rebuilt whenever remote values change.

Today the viewer implements ActivityCallback, ActionHandler, RemoteConfigListener and TrackingListener. In its constructor it registers the open-ad controller and the tracking helper with the lifecycle manager through registerCallback, adds itself to activityCallbacks, and hands itself to Analytics.INSTANCE as the remote config listener. Its activity hook, onActivityCreate, resets the loading dialog and launches a coroutine on the activity's lifecycle scope. Preloading, the privacy form and the started-dialog observer all run as coroutine bodies built from classes named after AdvertViewerImpl. The click path counts clicks in controller.clickCounter, compares the count against the configured clicks times the reduction multiplier, and calls showInterstitial.

The need is that almost every one of those names has moved. The manager now offers addAppStartListener. Analytics is reached through AnalyticsProvider.current, and its listener type is RemoteConfigChangeListener. The tracking helper sits at TrackingHolder.tracker, the loading dialog exposes instance.hide(), the process lifecycle owner is processLifecycle, and the controller has interstitialKey and showAd. The config is typed as AdvertViewerImpl, with allowOnlyPreloadedInterstitials in place of requireLoadedInterstitial. The coroutine bodies are now Kotlin functions such as checkPreloadAd, an internal suspend extension on AdvertViewer, which Java reaches only through their file classes with an explicit Continuation.

For the coroutines, I could write small Java classes that implement the suspend signature, but lambdas cast to Function2 that forward the Continuation to checkPreloadAd, showPrivacyOptions and observeStartedDialogs keep the logic in one Kotlin place. The scope comes from LifecycleOwnerKt.getLifecycleScope rather than a helper. The activity hook becomes handle(FragmentActivity) under ActionHandler, so ActivityCallback goes away. activityCallbacks.add(this) stays, and I need to check that the collection now accepts this type. The tracking helper's listeners become a @JvmField so Java can reach the set as a plain field; whether the viewer adds itself there still needs a look.

The new listener interface gives me onChangeSuccess, and that is where the missing behaviour goes. When remote values change, I rebuild config.config from the existing config's internalBuilder and store the result back. I take the builder rather than constructing fresh settings so that anything set locally on it survives and only remote-driven values move. The cast to AdvertViewerConfigImpl is the same one the click path already relies on.

Edge cases sit in the click logic, which must keep its shape. A non-null num overrides the configured count. The showInterstitialOnNextClick flag skips counting, and the counter is reset only when the show came from counting. When ads are allowed but nothing is loaded, showAd(null, null) runs and function0 still runs at once. Rounding moves to MathKt.roundToInt on the multiplier product. I am not certain the old helper rounded the same way, so a fractional product such as an exact half deserves attention, because it decides on which click the ad appears.

Tests should pin the threshold. With a multiplier that gives a fractional product, the interstitial appears on the expected count and not one click earlier. With num set, the override wins. With allowOnlyPreloadedInterstitials on and nothing ready, no show happens, showAd(null, null) is called and the callback runs. A remote change that triggers onChangeSuccess should leave a new numberOfClicksToShowInterstitial in effect for the next click without a restart. Constructing the viewer should register both app start listeners, and handle should hide the loading dialog.